The filters dialog on the game menu cannot survive the menu being recreated, for example on rotation or another configuration change. Its context and view model come only through its constructor, so the system cannot rebuild it on its own. After recreation, the dialog should still be shown and picking a category should still narrow the game list.

Today FiltersFragment holds final context and filtersViewModel fields that are set only by its two-argument constructor. When the activity is recreated, the fragment manager restores a DialogFragment through a no-argument constructor. This class has none, so restoring it fails. The doc comment even admits the fragment has to be shown from code that holds both objects. I want to keep the existing constructor so callers stay unchanged. I will add an empty constructor, make both fields non-final, and in onCreate fill them when filtersViewModel is still null. The context becomes requireActivity(), and the view model comes from a ViewModelProvider scoped to the activity. That should be the same instance the menu uses, provided the menu also gets its FiltersViewModel from an activity-scoped provider. I still need to check that, because if the menu builds it by hand, the restored dialog would talk to a different object.

The test should build the activity through a controller and open the filters. It should then call recreate(), look the dialog up again by its "FiltersFragment" tag, and check the memory category. Finally it should assert that the recycler view's item count matches the visible games that belong to that category.